The star home screen tests each start the stub HTTP server and then point individual endpoints (home content, live list, upgrade, and, in one test only, the second-level page) at it by hand. That wiring is easy to forget or get wrong, and any endpoint that is left out quietly calls the real configured address instead of the stub. I want a single setup step that starts the stub with every endpoint already routed to it, so these tests, and others like them, behave the same way. The assertions should follow whatever fixture data that shared setup serves.

Right now `setUp` calls `Stub.start()` and then sets `AppConfig.home_content`, `AppConfig.livelist` and `AppConfig.upgrade` from `server.base()`. `classTabOpensSecondPage` also sets `AppConfig.second_page` itself, because `setUp` never does. Every test class that uses the stub probably repeats some form of this, and each copy can miss an endpoint. I plan to put the routing in one place on `Stub`, so a test only asks for a server that is already wired (`Stub.served()`) and gets back the same `server` handle with `record` and `base()`. I prefer this to adding the missing assignments to this `setUp`: that would fix this file but leave the duplication in the other test classes.

A shared setup probably means shared fixtures. The `main_21` response this test gets then changes. The non-class tab no longer renders 5 rows with "New films" first and "Harbour Lights" third. It renders 21 children, with "Ocean 21" at index 0 and "Hot" at index 2. The row that opens program `1001` moves from index 1 to index 0, so the click has to move with it. The second wait after `removeAllViews` needs the same count of 21. The check that `main_21` is requested exactly once stays, so the test still shows that the second visit uses the cache. I still need to confirm in the fixture files that the first row really carries sid `1001`. I also need to confirm that the shared routing covers the `second/` path under `older_home`, so that dropping the per-test `second_page` assignment keeps `classTabOpensSecondPage` working.

The device info and the `PrefsStore` resets stay in `setUp`, because they are not about routing. Other tests that relied on their own URL assignments probably move to the same helper. The tests should still show three things: tabs load from the stub and not a live host, the click opens the expected program, and switching tabs again does not request the content a second time.